In the death screen's killer-name sizing code, the variable `trailingLetterSpacing` does not hold a spacing. It holds the number of gaps between characters, which makes the width calculation hard to read and easy to misuse. Rename it to describe what it actually counts, with no change in behavior.

The code counts the code points in the killer name, subtracts one, and clamps the result at zero. That number is passed into the local `measureKillerName` helper and multiplied by `textView.letterSpacing` and the candidate text size. The product is added to `measureText` during the binary search for the largest size that fits. So the value is the count of inter-letter gaps, not a spacing amount and not anything "trailing". The current name suggests a pixel or em value, and a reader could plausibly multiply it by spacing twice or treat it as a size.

I'll rename it to `letterGapCount` everywhere it appears: the outer val, the helper's parameter, the multiplication, and the named argument at the call site. The arithmetic stays the same. An empty or single-character name still gives zero through `coerceAtLeast(0)`. Because behavior is unchanged, no new test is needed beyond confirming the build compiles and the fitted text size is the same as before.